The launch helpers on the course video, notes, lesson explore and quiz start screens, and the argument keys on the practice attempt dialog, now have new names and signatures. Some of these helpers also now require non-null strings. The practice fragment still calls the old entry points, so it no longer compiles. It also passes possibly-null course and parent ids where non-null values are now expected. The fragment should compile against the current APIs and keep opening the same next screen (video, notes, lesson, quiz or attempt summary) in every flow, with nothing crashing when a bundle field is missing.

This fragment moves the learner on after a practice. The move depends on the next activity's type: "Video"-like types, "Notes", "Lesson", "Test" and quiz. It also depends on whether the learner came from a sub-module list, a class or a masterclass/exam parent. Each branch finishes the host activity, and most call a static starter on the target activity, while the "Test" branch builds an intent for `TestQuestionsActivity`. Today those calls are `CourseVideoActivity.start`, `startFromSubModule`, `startForMasterclass`, `IxbeVexNotesActivity.start`, `startFromSubModule`, `startForMasterclass`, `LessonsExploreActivity.startLesson`, `startCourseLesson`, `startMasterclassLesson` and `QuizStartActivity.start`. The attempt summary dialog is fed through `PracticeAttemptDialog.getAccuracyKey()` and sibling getters. None of these match the current APIs, so the file breaks the build.

The cause is that the companion launchers were reworked across the module. The notes screen already shows the pattern: the analysis fragment now calls `openNotesWithDetails` where it used `openLiveNotes`. My job here is a mapping, not a redesign. `start`/`startFromSubModule` on the video screen become `launchFromLesson`/`launchLessonList`, and `startForMasterclass` becomes `launchFromMasterclass`. On the notes screen, the calls become `openLessonNotes`, `openSubModuleNotes` and `openExamNotes`. On the lesson explore screen they become `launch`, `launchLessonList` and `launchFromMasterclass`. The quiz starter becomes `startQuiz`, and the dialog keys become plain properties such as `accuracyArgument` and `speedStageArgument`. I keep argument order and values as they are, so each branch still opens the same screen with the same ids.

The type change needs more care. The sub-module video and notes launchers, the masterclass video and notes launchers, the masterclass lesson launcher and the masterclass quiz starter now appear to take non-null strings for the course id, parent id and parent type. `lessonBundle.courseId`, `parentId` and `parentType` are nullable on the bundle. I could make the bundle fields non-null, but that ripples into every producer of the bundle. Adding `!!` would turn a missing id into a crash mid-navigation. So I fall back with `?: ""` at each call site. The lesson explore `launch` and `launchLessonList` calls still accept the nullable `courseId`/`lessonId` directly, probably because their parameters stayed nullable. I leave those without a fallback rather than forcing a default on them.

The edge case is that an absent id used to reach the target screen as null, and now it arrives as an empty string. I still need to check how the video, notes, lesson explore and quiz screens read these extras. If any of them branches on null rather than on emptiness, the behaviour could change quietly. The existing `!!` on `lessonBundle`, `practiceBundle` and `practiceNewBundle` stays as it is. The class-flow quiz still opens only when both class id and course name are present, and the activity finishes either way, as the comment says. In the masterclass branch, an empty quiz name still becomes "Quiz".

Nothing else in this file needs to change. The other callers of the old starters, like the analysis fragment, are being moved in step. I should search the project for any remaining uses of the old names and the `get…Key()` dialog getters. If I miss one, the build breaks again.

A test should pin down each navigation branch. For a given activity type and origin flag, the launched intent should target the expected activity and carry the same course, class, lesson, parent and name extras as before. One case should build a lesson bundle with null `courseId`, `parentId` and `parentType` and check that the flow launches without throwing and passes empty strings. The summary dialog should receive accuracy, stages, speed and targets under the new argument keys, with values matching the summary.